The account services compare and assign user-type and active-flag codes as bare string literals such as "0", "1" and "2". In the institution admin service, new and updated admins get user type "0", and an admin whose active flag is "0" is treated as deactivated. These magic strings are hard to read and can drift out of step with the codes' real meanings. The services should express these codes through the project's named enumerations, with exactly the same behaviour as today.

In InstAdminServiceImpl, the method that creates an institution admin hashes the password with MD5 and then sets the user type to "0". The update path does the same after it looks the user up. It throws "该机构管理员不存在！" when the lookup returns null and "该机构管理员已经被注销！" when getIsActive equals "0". These literals carry meaning, "0" as administrator in one place and as "no/inactive" in the other, but a reader has to know that. The role assignment beside them already reads cleanly through AmTypeEnum and RoleEnum, so the literals stand out.

I'll swap them for the project's enums: UserTypeEnum.CN_ADMINISTRATOR.getStringValue() for the user type and IsNotEnum.CN_NO.getStringValue() for the inactive flag, importing both. I'm using the existing enums' getStringValue() instead of local constants because that is already how AmTypeEnum and RoleEnum are consumed here, and it keeps one source of truth across services. The same sweep belongs in TradeUserServiceImpl, UserManageServiceImpl, UserFundProductServiceImpl and UserTraderServiceImpl, where "0", "1", "2" for user type, "0" for the active flag, and role codes "9" and "11" appear. Those map to CN_TRADER, CN_RISKER, CN_JYY and CN_SHRISKADM. The point is equivalence, so I still need to confirm that each enum's string value matches the literal it replaces. If CN_ADMINISTRATOR is not "0", or CN_NO is not "0", behaviour changes silently. UserManageServiceImpl also sets isActive to "2", which has no obvious IsNotEnum counterpart, so I'll leave that literal alone.

Tests should pin the unchanged behaviour. A created or updated admin should be stored with user type "0". Updating an admin whose isActive is "0" should still throw the deactivated error. A null lookup should still throw the not-found error.